The newcomer check-in dialog base class no longer builds against the current ad SDK and base activity. Its overrides, the `AdListeners` import and listener types, and its calls into the config, ad, web, device-info and user services all use names that have since changed. The sibling newcomer dialogs are being moved to the new API, and this class has to follow. Check-in must behave exactly as before: the same feed-ad display, the same close-button interstitial, the same "Home/Checkin" request parameters and the same "checkinWindows" statistics.

`BaseNewcomerCheckinDialog` extends `BaseActivity` and overrides three hooks. `getBackgroundRes` returns 0, `isTransparentStatus` returns true, and `loadCheckinData(Bundle)` reads the "isLatestData" extra, builds the seven day views, registers a config callback that calls `showFeedAd`, and sets up the panel. It imports `AdListeners` from the `advert` package. It uses `NativeFeedListener` for the native feed view and `FeedListener` for the plain feed view when `isautocheckin` is set. It also calls `sendRequest` on the ad service when the dialog closes, `getBaseUrl` and `getTadcCode` when it builds the check-in request, and `getAccountCoins` for statistics. None of these names exist in the updated API.

The root cause is an API migration. The sibling dialogs already use the new names: `getAdPosition`, `isOverlayEnabled` and `initView` on the activity; `callback.AdListeners` with `PreloadListener` and `ClickListener`; `getWebserviceUrl`; and `getCoin`. For the native feed I take `PreloadListener`, and for the auto check-in feed I take `ClickListener`, because the sibling code maps the old native-feed and feed listeners to exactly those two. The method names are not descriptive. `getAdPosition` now stands where the background resource used to be, and `convertDp` stands where the tadc code used to be. So I match getAdPosition by its position in the sibling code rather than guess from the name. The return values stay 0 and true.

For the three calls with no sibling example, I still need to confirm the signatures. Those are `addCallback` to `fetchConfig` on the config service, `sendRequest` to `loadExpressAd` on the ad service, and `getTadcCode` to `convertDp` on the device-info service. `fetchConfig` must still take a callback that receives the JSON config. The comment notes that the config may arrive after `updateCheckinUi` has already run, so `fetchConfig` must still deliver the result asynchronously. It also needs to deliver to a subscriber registered at that point. If it only triggers a fresh network fetch without caching, the feed may show later than before, and that is worth checking. `loadExpressAd` must accept the `AdDialogConfig` and a completion callback that fits `this::exitWithResult`, or the dialog will never close after the close-button ad. `convertDp` must take the same 5/4 value and return whatever the server expects for "tadc". I also update the comment in `sendCheckinRequest` so it names the new method and makes clear it yields the tadc value.

The anonymous native-feed listener overrides a generic `onAdShow(T ad)`, while the feed listener overrides a no-arg `onAdShow()`. I need to confirm that `PreloadListener` and `ClickListener` declare those same shapes. Otherwise the `@Override` annotations will fail, or, worse, the methods will quietly become unused overloads. If that happens, `adShown` would never flip to true for auto check-in.

I will rename the overrides, not add the new ones alongside the old ones. Keeping both would leave dead hooks that the framework never calls. The subclasses of this abstract class may override `loadCheckinData` or the other renamed hooks themselves, so I still need to look at them and move them to the new names too. The request path "Home/Checkin", the parameter keys "adcode", "adtype", "tadc" and "checkinType", and the statistics key "account_coins" all stay exactly as they are.

Tests should check four things. Opening the dialog with and without "isLatestData" still fills the day views. A native-feed config still shows the feed, and a shown ad sets `adShown` only when auto check-in is on. Pressing close runs the ad flow and then finishes through `exitWithResult`. The check-in request carries identical parameters, including adtype 5 or 4 depending on `isvideotian`, and they appear only when adcode is non-empty.